The view binding base classes don't build. Their constructors pass arguments to the data binding parent in the wrong order, and subclasses are left to handle field-change callbacks they never use. The bindings should compile and act as bindings that observe no fields.

Both constructors of ViewBaseBinding call super(0, root, localFieldResources). That puts the int local-field count first and the binding-component object last. The ViewDataBinding constructor takes the component object, then the root view, then the count, so these calls don't match. The fix is to pass localFieldResources, root, 0. Zero is still the right count because nothing here is observed. I keep this.root assigned from the layout or text argument as it is now. The same swapped call sits in six of the other hand-written base bindings, so those six need the same fix.

ViewDataBinding also declares onFieldChange as abstract. Since these bindings observe no fields, I give each base class an override that returns false. That way concrete subclasses probably won't each need their own. Bases whose constructors are already correct still need the override. A test should check that a concrete subclass builds and constructs without errors, and that onFieldChange returns false for any input.